The phone call-out settings pages still implement the tablet result interface under its old name, TabletFragmentResultHandler, in us.zoom.core.interfaces. They should use TabletFragmentResultListener instead, so these fragments compile against the current core interface and keep returning results on tablets.

Today PhoneSettingCallOutBaseFragment extends ZMDialogFragment and implements View.OnClickListener and TabletFragmentResultHandler. The interface is meant to be known as TabletFragmentResultListener, so anything still naming the old type is out of step with the core interfaces package. I am renaming rather than keeping a typealias or a bridging interface, because an alias would leave two names for the same contract. Since this is an abstract base, subclasses such as PhoneSettingCallOutLabelFragment pick up the new supertype without changes. I also have to update references elsewhere: the label fragment's sendResultToFragment parameter type, and the time-limit fragment's class declaration and its helper.

The method names required by the interface probably stay the same, but I still need to check that every override in the base and its subclasses matches the listener's signatures. I also need to search the rest of the project for leftover uses of the old name. A test should confirm that a tablet result from the time-limit page still arrives at the target fragment as a bundle with RESULT_DURATION_KEY and RESULT_DISPLAY_TIME_KEY.